The card settings screen and several dialogs (share account details, country picker, limit dropdown) look up their drawables and fonts through com.rensalia.AppResources. Everywhere else the app uses the standard generated R class for resources, and this split is confusing. It also keeps a separate resource holder alive that the rest of the code does not use. These screens should get their icons and Inter font variants from the same R class as the rest of the app. What users see should not change: the same icons, fonts, sizes and text as today.

Right now the card settings composable pulls every icon and font id from com.rensalia.AppResources. On the drawable side that covers ic_coins, ic_gambling_menu, ic_international, ic_paper, ic_contact, ic_graph, ic_report and ic_delete_card. On the font side it covers inter_regular and inter_medium. The ids go to s7.a to paint the icons, through Z2_2.a and X2_2.a to build font families, or straight into RowCardSetting as an int. The share account details dialog, the country dialog and its item rows, and the limit dropdown item do the same thing with their own resources. Between them they add inter_semi_bold, inter_bold and ic_share.

The problem is simply where the ids come from. The rest of the project uses the generated R class, and these files go through a separate holder. Two sources for the same resource names make it unclear which one is the real one. If they ever drift apart, one screen could end up with a different id than another for the same drawable. So I want to point these references at com.rensalia.R and drop the AppResources import.

I could keep AppResources and make it forward to R. That would leave the indirection in place and fix nothing for readers, so I'd rather swap the import and replace each AppResources.drawable.x and AppResources.font.x with R.drawable.x and R.font.x. In this file that means the single import plus every drawable and font use. That includes the locals icPaper, icContact, icGraph, icReport and icDeleteCard that feed RowCardSetting. Nothing else in these calls should move. The modifiers, font weights (t_2.L and t_2.N), sizes, colours and the $changed masks such as 384, 3456, 24576 and 25008 all stay exactly as they are. These are still plain int ids going into the same parameters, so their stability flags are unchanged.

One edge case is names that exist in one class and not the other. Every name I use has to exist under R.drawable or R.font, because a missing one is a compile error, not a crash at runtime. That is the safer way to fail, but I still need to build to confirm it. Another point is that swapping the import changes what the bare name R means in these files. These files also use an unrelated R4 package, written fully as R4.f_2 and R4.a_2. That is a different identifier, so there is no clash, but I'll check that no file already has an R import that would conflict.

More files than the four dialogs above probably import AppResources. I need to search the whole project for any remaining uses before deciding whether AppResources itself can go. If nothing references it after this change, removing it is the clean end state. If something still does, it stays for now.

To test this, a compose screenshot or UI test of the card settings screen should check that the coins, gambling, and international icons render. It should also check that the navigation rows Billing Information, Contact Information, Card Report, Report a Problem and the delete card row still show their icons, and that the Inter regular and medium text styles are applied. The dynamic text is worth pinning too, since it must not change. "No Limit" should show when the amount is empty or the limit is off, "£250 Every Week" for amount 250 with period Every Week, and "Blocked" or "Unblocked" following isGambling.